Loading the ApiError protobuf class fails because its embedded file descriptor is inconsistent: the declared lengths around the Java package option do not match the package name text that follows. The descriptor needs to be valid so the accounts v1 messages can be used at all.

ApiErrorProto holds the serialized FileDescriptorProto as concatenated string literals. In the file options, the java_package field carries a length prefix of \n# (35), and the enclosing options message (tag B) declares \327\001. The package text that follows, "com.jalsalix.clickstream.ux.accounts.v1", is 39 characters long. The parser will therefore read 35 bytes as the package, then treat the trailing characters as the next field tag. That corrupts the parse of the options, and the descriptor build probably throws when the class initializes.

The text itself is what is wanted, so I keep it and correct the counts instead. The package prefix becomes \' (39). The options length grows by the same 4 bytes, from \327\001 to \333\001. Both have to move together, or the options parse still misreads its boundary. Ideally this comes from regenerating with protoc. Other generated files in the same package probably have the same mismatch and still need a look. A test should load the ApiError descriptor and check that the java package option and the error_code field validation both read back correctly.